The static field on Actor that holds the scene's base Y tile offset is named `instanceCount`. That name is misleading, because every use adds or subtracts it as the Y counterpart of TerrainSmoother.baseX. Give it an accurate name so coordinate code reads correctly.

In this file the minimap hint-arrow marker computes its offset as hintArrowX minus TerrainSmoother.baseX, and hintArrowY minus Actor.instanceCount. The other sites I'm touching follow the same pairing. The hint-arrow projection, the error-report coordinates, the script operand for opcode 19, and the outgoing packet positions all treat this field as the base Y of the loaded scene. The name suggests a count of instances, which invites misuse. A comment in MenuActionHandler even has to explain the pairing. The fix is a pure rename to baseY, done consistently everywhere the field is read or written. The arithmetic and multiplier constants stay exactly as they are.

I'm not moving the value next to baseX on TerrainSmoother. Relocating it would touch more code for no behavioural gain. Besides the uses I've seen, there are probably assignments, for example where the region loads, that still need a look. The rename has to cover those too. Nothing should change at runtime, so compiling cleanly and keeping marker and packet coordinates identical is the check.